Opening the detail screen for a preparation whose organization has no Chinese name does not work: the preparation's data does not come through and the screen does not show its fields. Such a preparation should still open normally, with its status and other details visible. A missing organization name is ordinary data and should not keep a user from seeing the preparation.

In RemotePreparationDataSource, mPinyinFunc calls getOrganization().setPinyin(PinyinUtils.toPinyin(getNameChinese(), "")) without any checks. Its comment says it needs a non-null organization and that preparationList filters for that first. That holds for the list, but the single-preparation path that feeds PreparationDetailActivity probably applies mPinyinFunc without that filter. So a preparation with no organization, or with a null or empty Chinese name, fails there when the name is turned into pinyin. Filtering that path the same way would be wrong, because the detail screen would then lose the preparation entirely. Instead I make mPinyinFunc defensive: it sets pinyin only when the organization is non-null and the name fails TextUtils.isEmpty, and otherwise returns the preparation unchanged. The list filter keeps its current behaviour, and I reword its comment because it no longer exists to protect mPinyinFunc.

The test signs in, reaches into BackendServer's mStore by reflection, and removes name_chinese from organization 1. Reflection is needed because that object comes from the server's Gson, which is loaded outside the sandbox. The test then opens preparation 1 and asserts that the status row reads "实施中", which shows the detail data arrived.